The test helper that stands in for the start command's screen reading falls short in two ways. Its view lookup only searches the most recent dialog, so a view in an older dialog that is still showing cannot be found. Its text dump can also miss what a pager actually shows. Lookups and text dumps should see the screen the same way the start command does, so tests match real runs.

Today `find` asks `ShadowDialog.getLatestDialog()` for the top dialog. If that dialog is showing and is not the root, `find` searches it and then falls back to root. Once a screen opens a second dialog, for example one over another, or if the latest dialog has been dismissed while an earlier one is still up, any view in those other dialogs is skipped and the lookup throws "no view … on the screen". I plan to walk `ShadowDialog.getShownDialogs()` in reverse so the top one is searched first. I keep the `isShowing` check and skip any dialog whose decor view is the root, then fall back to root as before. Keeping the top-first order means a name that appears in two dialogs still resolves to the topmost one, which matches what the user sees.

`texts` reads the view tree without drawing it. A pager's scroll only moves on when it is drawn, so the dumped texts can show a stale page. The start command draws first, so I will draw `root.rootView` into a throwaway ARGB_8888 bitmap-backed `Canvas` before collecting texts. I guard on width > 0 because a bitmap can't be created with zero size before layout. Height probably needs the same care and still needs a look. A test should pin both behaviours: finding a view in a lower dialog, and the texts after a pager swipe.